StreamsPresenter's callbacks are named onStreamsLoaded, onStreamsError and onStreamsComplete, but the presenter handles the change-name request from the full-name dialog, not streams. The misleading names make the code hard to follow. The success callback should say a name was saved, and the error and completion callbacks should match the generic onError/onComplete naming other presenters use.

Today StreamsPresenter exposes three callbacks. The success one only calls view.hideRefresh(). The error one reads the code from getBaseBean(th) without using it and always ends in view.hideProgress(). The complete one also hides progress. The only caller I know of is the full-name dialog binding, which subscribes to interactor.api.changeName and passes results to these methods. Nothing there relates to streams, so the names are simply wrong. I'm renaming them to onNameSaved, onError and onComplete rather than adding new wrappers beside the old ones. Wrappers would keep the misleading names alive. The generic names line up with what EmailFragment already calls onError/onComplete on its presenter, and with the same cleanup in ProfilesPresenter and ChatPresenter.

Behaviour must not change. Success still hides only the refresh indicator, and error and completion still hide progress. The comment that mentions onStreamsComplete needs updating, and so does the subscribe call and comment in the dialog binding. I also still need to search the project for any other callers of the old names. No new test logic is needed, but a test should pin down that onNameSaved calls hideRefresh and not hideProgress, and that onError and onComplete both call hideProgress.